The pager that shows large goods pictures passes a bare byte value of 6 to ImageManager.loadImage as the bitmap cache type. Readers can't tell what the 6 means, and it can silently drift from the type ImageManager defines. The call should name the goods-detail cache type so the intent is clear.

In instantiateItem, PicViewPageAdapter loads the big-size picture URL into a FIT_XY ImageView through ImageManager.loadImage. It passes Byte.valueOf((byte) 6) as the type argument, along with the BaseActivity's window manager and the window width. The literal says nothing about which cache bucket it targets. The other adapters do the same thing with a 4 for list thumbnails, and the order activity passes raw 7 and 1 for status codes. I'd rather refer to the named constant ImageManager.DB_BITMAP_TYPE_GOODS_DETATL, keeping its existing spelling. That stays tied to whatever ImageManager actually uses.

Behaviour should not change, so the constant must equal 6. Its type also has to fit the parameter that Byte.valueOf currently satisfies. I still need to check both in ImageManager. The same cleanup goes into the sibling adapters (thumbnails become DB_BITMAP_TYPE_PHOTO_LIST_THUMB) and into the order-status activity, which switches to MqOrderService constants. A test would only need to confirm that the goods-detail constant is still 6, the thumbnail constant is still 4, and the order-status constants are still 7 and 1.